When the client-selection dialog fails to load its tiers (patamares) or its client list, the user sees nothing. The tier list just comes up empty, or the grid stays empty, and there is no hint of why. Failures should be reported briefly on screen with the underlying error message so that users and support can tell a real problem from "no data". Separately, client records whose trailing fields are empty should parse correctly instead of breaking the load.

Right now the tier-loading task hands back a RetDiversos, and onPostExecute ignores its boolResult and retMsg. It clears radPatamares and rebuilds it from whatever came back, so a failed call looks the same as an empty list. The client-loading task swallows any exception from the service call in an empty catch. Its onPostExecute gets a Boolean, but it only refreshes gridClientes, re-highlights the current client and dismisses the progress dialog. I'll show a long Toast on mctx in both places when the result is false. For the tiers, the message is result.retMsg. For the clients there is no message to hand, so I'll keep the exception text in mLastErrorMsg inside the catch and show that. I need to confirm that field exists on the task. If the failure comes from a different path than that catch, the field may still be null, and the Toast would then show empty or stale text. I'd rather keep the progress-dialog handling and the E_SetSelected re-highlight exactly as they are, and only add the report.

The parsing issue is a separate matter. The code uses split("<#>") on each client record, and Java drops trailing empty strings. A record ending in empty fields therefore yields a shorter array, and later indexing into detCliente can throw. Passing a limit of -1 keeps those empty fields. A test should feed a record with empty trailing fields and check that the full set of fields comes through. It should also force a service failure in each task and check that the Toast appears with the expected text.